Several adapters and activities size their views with bare numbers such as -1 and -2 as layout widths and heights. Someone reading them has to remember what those numbers mean, or lean on a comment that spells it out. Each of these calls should state its intent by name, and on-screen layout must not change.

In SelectGoodsStyleAdapter's setView, textColorPrimary_15 gets an AbsListView.LayoutParams built from -2 and itemHeight. A comment sits above it explaining that -2 means wrap-content width. The other call sites pass -1 for match-parent in the same way. These values equal the framework's WRAP_CONTENT and MATCH_PARENT constants, so swapping in the constants leaves behavior unchanged. The only gain is that the code now says what it means.

I use the constant from the same LayoutParams class each call constructs, here AbsListView.LayoutParams.WRAP_CONTENT, so it matches the params type. Once the number is gone, the part of the comment that explains it is redundant. I shrink the comment to its intent: the width wraps the text and the height is fixed at itemHeight. The matching call sites in the other adapters and activities get the same treatment. Nothing here adds logic, so the useful check is that rows and images render at the same size as before.